When applying network settings fails partway, the interface and its derived interfaces stay down, leaving the device without networking. Separately, default-gateway detection only recognises a routing-table flags value of exactly "UG" and ignores the configured route.ug patterns. Both should behave correctly.

In apply(), if the command that writes the network settings fails, the method logs a warning and returns false. Presumably the interface was stopped earlier in the method, and the derived ones too when USE_DERIVED_IFACES is set. So a failure leaves them down. Before returning I want to bring them back up by running startInterface through StringUtil.replaceProperties. First for the main interface, then, when USE_DERIVED_IFACES is on, for each entry of current.getDerivedInterfaces(), setting replacements' "iface" to the derived name. I still need to check that the "iface" key really starts out holding the main interface name, and that stopping happens before this point. A test should make the apply command fail and check that start commands run for the main and derived interfaces.

In the gateway parsing, rowIndex starts as findIndex(header, patterns.get("route.ug")), which is a header lookup that makes no sense here. The loop then compares each row's flags column to the literal "UG". I'll start rowIndex at -1 and test patterns.get("route.ug").contains(flags), so any configured value matches and the first match still wins. I should confirm that this pattern is a collection, and that callers treat -1 as "no gateway". A test should cover a non-"UG" configured flag and the no-match case.